The upload file service's injector reads its upload use case and analytics from app component fields that no longer go by those names (`uploadEmployeeDocumentUseCase`, `analytics`). Because of that, this injector no longer lines up with the component. It needs to resolve both through the component's current provider fields again, so the service is built correctly.

Right now `UploadFileServiceInjector` builds a new `UploadFileViewModel` on every injection. It passes the application from `appModule`, the IO and main dispatchers, `appComponent.uploadEmployeeDocumentUseCase.get()` and `appComponent.analytics.get()`. The app component's provider for the upload use case is `uploadEmployeeDocumentUseCaseProvider`, and the fragment injectors are moving their analytics lookups to `provideAnalyticsProvider`. So this injector is referring to fields by names the component probably no longer uses. The fix is to call `get()` on `uploadEmployeeDocumentUseCaseProvider` and `provideAnalyticsProvider` and leave everything else alone. I keep the constructor argument order and the fresh view model per injection exactly as they are.

I rename these references instead of adding alias fields to the component, so that every injector uses one naming scheme. Whether services and fragments share one analytics instance still depends on how `provideAnalyticsProvider` is scoped, and that needs a look. Any other injectors that use the old names need the same update. A test should confirm that injecting an `UploadFileService` sets a non-null view model built from those providers.